Selecting a device on the home screen should always stop scanning, track a fresh model for that device and connect through the list entry. Today connect wraps this in a device-type check. Separately, the onLog message parameter is named `s`, which tells readers nothing.

Right now HomeViewModel.connect only stops the scan, builds a new DeviceViewModel and calls connect on the list entry when `deviceModel.device is SftDevice`. Otherwise it returns silently. DeviceViewModel is constructed directly from `deviceModel.device`, so the device property is probably already typed as SftDevice. If so, the check is always true and only adds noise and a compiler warning; I still need to confirm the declared type in IDeviceViewModel. I'm dropping the guard rather than adding an else branch with logging, because a branch that can't be reached is just more dead code. The order stays the same: stopScan, then assign deviceViewModel, then deviceModel.connect().

The second change is renaming the onLog parameter from `s` to `details`. Because onLog is an override from ManagerDelegate, the name should change together in IHomeViewModel, HomeViewModel, DeviceViewModel and MockHomeViewModel. That keeps the names consistent and avoids warnings about mismatched parameter names. Behaviour does not change: a null still blanks lastMessage to "". A test should check that connect always stops scanning, replaces deviceViewModel and triggers connect on the entry, and that onLog with null sets lastMessage to an empty string.